In BatchTaskCreateActivity, the user's chance count and balance are still updated through UserManager after a batch task is created. The rest of the app is moving account state to AccountManager. This screen should update the same account state as the other screens so the two stores don't drift apart.

Right now, when a batch task is created successfully and taskCreatedRsp is non-null, the activity calls UserManager.getInstance().setChanceNum and setBalance with the response's chanceNum and balance. The other activities are already switching to AccountManager for isSubscribed, getUserInfo, getUserID, updateUserBalance and updateUserChanceNum. This screen should follow, or its chance and balance updates may go to a holder that other screens no longer read. The fix is to swap the import and call AccountManager.getInstance().updateUserChanceNum and updateUserBalance.

The null check on taskCreatedRsp stays as it is. The surrounding UI calls stay as they are: showing the home button, setting the success icon, and hideLoading. MainActivity still calls UserManager for setShareTip, so UserManager probably still exists. Other callers of setChanceNum and setBalance still need a look. A test should check that after a successful batch creation, AccountManager reports the response's chance count and balance, and that a null response leaves them untouched.